The activities, fragments and adapter in this app still wrap every `findViewById` call in an explicit cast such as `(Toolbar)`, `(EditText)` or `(AdView)`. Since `findViewById` became generic, those casts are redundant. They add noise, draw "redundant cast" warnings from lint and the IDE, and make the view setup in places like `onCreate` harder to read. The wanted outcome is that view lookups across the app read cleanly without the casts. Runtime behaviour, view assignments and field types stay exactly as they are.

In `MainActivity.onCreate`, each lookup is written as a cast of `findViewById`. That covers the drawer layout, the navigation view (id `shitstuff`, an unclear name I leave alone), the toolbar, the container `FrameLayout`, the search box, the list, the cancel button, `rel3` and the `AdView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts therefore do nothing except trigger redundant-cast warnings.

I drop the casts and leave everything else alone. Each result is assigned straight to a typed field or local, such as `mDrawerLayout` or `WebView mywebview`, so inference works and the bytecode still does a checkcast. A mismatched view type would still fail the same way at runtime.

I prefer this to adding view binding or another lookup helper. That would be a much larger refactor and would touch layouts and the build setup. This is a purely mechanical cleanup. The same pattern appears in `FavActivity`, `HistoryActivity`, `Meaning`, `Trick`, `Question`, `SocialFragment`, `TabFragment` and `MyListAdapter`, so I apply it everywhere for consistency. Fragment calls go through `view.findViewById` or `getActivity().findViewById`, and the adapter calls `convertView.findViewById`. I still need to check that those also return the generic type in the support library version in use.

One edge case: any lookup whose result is passed directly as an argument, or chained without assignment, may need the cast kept or the type made explicit. Every lookup I'm changing is a plain assignment, so none of that applies here. The compile SDK also needs to be new enough that the generic signature is present, or the build breaks.

No new tests are needed. A clean compile plus a quick launch of each screen, showing the views bound and not throwing `ClassCastException`, confirms the behaviour is unchanged.